The podcast screen's observers for downloads, latest follows, viewed clips and queued clips call the flow-to-LiveData conversion and the follow repository through `$default` helpers. Those helpers take placeholder values and numeric mask arguments, which makes the calls hard to read and easy to break when a signature changes. The calls should read as ordinary calls with the intended arguments, and each observer should behave exactly as it does now.

Each of the four observer methods in PodcastViewModel builds a fresh LiveData from a flow and attaches the given observer to the lifecycle owner. Today they go through `FlowLiveDataConversions.asLiveData$default` with `null, 0L, 3, null`. The followed-podcasts one also goes through `PodcastFollowRepository.observeLatest$default(this.followRepo, 0, 1, null)`. The mask values signal "use the defaults", but that intent is unclear from the call. The `0` passed to observeLatest is only a placeholder, so the real limit is hidden. I want plain calls: `asLiveData(flow)` with no extra arguments, which should keep the default context and timeout, and `followRepo.observeLatest(10)`.

Writing the 10 explicitly is the part that needs care. It is only correct if 10 is what the repository's default limit resolves to. I still need to check that in the repository, and also check that a one-argument overload of observeLatest exists or is added alongside. If the default differs, I use that value, so the list length the screen shows stays the same. I prefer an explicit number over relying on a default: a default could be changed silently in another module. The comment in that method still mentions "default arguments", so I should reword it. A test should pin down that the latest-follows observer receives at most the expected count. It should also check that each observer still gets the values emitted by its own flow.